Several payment paths in the auth activity crash or misbehave when the caller leaves optional extras out. A missing bySeumGbun throws after PIN entry. A missing byTaxAmt breaks the 03/13 print-only receipt. A missing byInstall leaves the simple-pay install period null. An empty install term with a partial response either throws or misses its fallback. Simple-pay transactions with trans code BC go to signature approval when they should be searched like B0/B1. A status-check callback can fire after the activity is destroyed, and the PIN log line prints more than it needs. Each of these should be handled cleanly.

Today the activity reads optional intent extras as if they were always present. After a successful PIN result, and again in the non-cancel branch after card insertion, the code calls getStringExtra("bySeumGbun").equals("ZZ"). That throws when the extra is absent. The simple-pay branch assigns byInstall straight into installPeriod, and the comment beside it already admits the value may be null. In both 03/13 print-only branches, the CAT branch and the other one, byTaxAmt goes through Long.parseLong with no guard. When the caller omits it, the receipt never prints. None of these extras is required by callers, so the missing case should behave like a neutral default, not crash.

For the "ZZ" check I can flip the comparison to "ZZ".equals(...), so an absent extra simply means "not ZZ". That matches what the code does when the value is present but different. For installPeriod, "00" is the natural default, since it is the lump-sum term the rest of the flow already understands. For the tax on the print-only receipt, there is a longTaxAmt already computed earlier in the same method. Reusing it avoids parsing the extra a second time. I believe it is 0 when the extra is missing, but I want to confirm that guard before relying on it. I leave the byAmt parse in those branches alone, and I update the comments so they no longer describe the old throwing behaviour.

The install string sent back in the success intent has a narrow fallback. It only reads the response when jsonObj contains both "installPeriod" and "Halbu", even though each hardware type reads just one of them. With optString, a missing key yields an empty string, so the both-keys requirement only blocks legitimate fallbacks. I relax it to jsonObj != null. That creates a new case: the fallback can now produce "". Before, an empty byInstall with no fallback also reached Integer.parseInt and threw. So the null check becomes null-or-empty and returns "". Non-numeric text still reaches parseInt, and I keep the comment honest about that.

The routing condition decides whether a result goes to a search request or to signature approval. It covers kakaoPay and simplePay with transCode B0 or B1. BC is another simple-pay code that belongs with them, so I add it to that check and to the Korean comment above it. I am not touching the tran code mapping inside the branch ("10" for approval, "11" otherwise).

Two smaller items. onDestroy does not remove mpmStateCheckRunnable from the handler, so a scheduled status check can run against a finishing activity. Removing its callbacks at the top of onDestroy is cheap, and removeCallbacks is harmless if nothing is posted. The Pinpad log line concatenates strPinblock. The result flag alone is enough for tracing, so the log should print only bResult.

Tests should cover each case. Launch the simple-pay, PIN and cancel paths with no bySeumGbun and expect no exception and the non-ZZ signature path. Run installment 03 or 13 with byTaxAmt absent and expect a zero-padded tax on the receipt. Leave byInstall empty with a response that has only "Halbu" (CAT) or only "installPeriod", and check that the term is picked up. Leave byInstall empty with neither key and expect rtn install "". Send simplePay with BC and check it takes the search-request path. Check that the PIN log no longer contains the block string.